Every level test repeats the same checks, in its own slightly different order. For a solved level it asserts the "Esatto!" toast, esatto.mp3, the saved progress, no error yet, and the base music stopped 500 ms later. For a wrong answer it asserts "Riprova...", errore.mp3 and a 500 ms vibration. The copies drift apart, and changing what "solved" or "mistake" means takes edits in many files. Each level's tests should state only what is particular to that level.

In ScreenLiv7Test and its siblings, the solved path checks several things in turn: ShadowToast.getTextOfLatestToast() equals "Esatto!", progress() holds the next level number, the "Sound" log contains "Play esatto.mp3", and errorShown() is null. Then, after idleFor(500), the "Player" log equals a list of just "Stop base.mp3". The mistake path checks "Riprova...", "Play errore.mp3" and a 500 ms vibration read through the Vibrator service's shadow. The order varies. ScreenLiv7 checks sprEsatto between the toast and the progress. ScreenLiv16 skips the errore sound. ScreenLiv19 also checks that no activity has started yet. I will move both sequences into PlayerTest as assertSolved(level, nextProgress) and assertMistake(level). PlayerTest already holds progress(), logged(), errorShown() and idleFor(), so the helpers sit next to them.

assertSolved ends after the 500 ms wait, and the caller then checks which screen was asked for. For ScreenLiv7 that is the error naming ScreenLiv8, and level.isFinishing() must still be false. Each level's own checks stay in its test: sprEsatto visibility, the progress staying at "7" after a mistake, and no next activity. After the move, the Context, Vibrator and List imports become unused in ScreenLiv7Test and have to be removed. PlayerTest gains imports for the assertions, Vibrator and ShadowToast. I should read the whole helper Javadoc, because it states that no screen is asked for yet, which covers ScreenLiv19's old check.